Recognition currently makes its network calls on the UI thread. This affects the "识别" button in the picture preview and the camera window when it comes back after a photo, and it can freeze the app. These calls should run in the background, with results and toasts still shown on screen.

A few recognition outcomes are also wrong today. If the secret is wrong in mode 1, the user should get a toast asking them to check the keys, and the window should close. A preview opened with no file name should recognise the temporary photo. If recognition is switched off while a photo is being taken, the camera window should send nothing, say so, and close.

Today the preview's recognise button, rg_button7, does its work before the click returns. The test clicks it and reads rg_text_box15 on the next line, so the request is probably made on the UI thread. The camera window's restart and resume after "使用照片" probably also runs its recognition request synchronously. Robolectric accepts this, so nothing fails, but on a phone it blocks the UI thread. The settings fetch and the main window's update check have the same problem, and their tests are being adjusted at the same time.

I want every one of these requests moved onto a background thread, with its result posted back to the UI thread. The tests then need two things: a way to wait for that work to finish, and a way to show which thread each request left from. The Ui helper provides both. settle idles the main looper until no app thread is still running. requests swaps in a ProxySelector that records each http(s) URI and marks it when it was asked for on the calling thread. offTheUiThread fails if any recorded request carries that mark. I wrap the two existing happy paths, the preview click and camera.restart().resume(), in offTheUiThread(Ui.requests(...)). The assertions after them stay the same, because settle has already run what the background thread posted. A plain Thread.sleep or a single idle would race the worker, so that is not enough.

The configuration-error test becomes a table with more columns: mode, keys, token, file name, expected text, expected toast, and whether the window closes. I build a fresh preview for each row instead of reusing one. One row now closes the window, and a finished activity cannot serve the next row. The expectations change as follows. A wrong secret in mode 1 now leaves the text empty, shows "请检测密钥是否正确。" and finishes the window. An unknown token in mode 2 still writes "识别失败，请检查配置是否正确。" into the text box, with no toast. The registered demo token with Ltzs-Gs1.jpg still gives an empty result. The new row, with an empty file name, is meant to fall back to temp.jpg, written with "苹果,0.88", and to show "名称：苹果  score：0.88\n". I call ShadowToast.reset before each click, so the null toast expectation really means no toast for that row.

Next comes the edge case where the user turns recognition off while the camera is in the background. I set mode 1, open the camera window, and pause and stop it. Then I write mode 0 and set rg_XiangJiJingTaiQuanJu.rg_ShiFouShiBie1 to true, as if a photo had just been taken. On restart and resume the window must not make any request at all, so the recorded list is empty. It must show "系统异常，请检查配置后重试。", finish, and start no weight window. The camera window therefore needs to read the setting again when it resumes, rather than trusting what it read at creation.

The other suites change in step because they share the helper. The settings window's passphrase fetch now completes through settle. An unknown passphrase keeps the stored API_Key and bdzny and closes the window. An unreachable server keeps them and leaves the window open. The main window's update check runs over https, off the UI thread. The startup consent dialog appears once when the window comes back. Those rules still need checking against the other production classes.

One risk is that settle matches app threads by class-name prefixes: com.privevio, volcano and android.MoMingMoKuai. A background worker running only library frames could slip past it, so I will make sure the recognition worker's stack includes app code. The 20-second limit turns a hang into a clear failure instead of a stuck build.